The backend learns too little from the SDK today. Instantiation does not describe the device or SDK version. Configuration requests carry no header bidding tokens. Configuration fetches leave no trace in the tracking events. The initializer has to supply what these need, so that the backend can bid, target and diagnose failed configurations.

Right now the initializer builds DeviceInfo from the advertising id fetcher alone, so it can only provide a device id. It already builds a DeviceInfoCollector, but only for the tracker. DeviceInfo is becoming a delegate of IDeviceInfo, so I pass deviceInfoCollector in as well. That lets RemoteInstantiationService read make, model, screen size and the other fields through the same object it already receives. RemoteConfigService now reports requested, succeeded and failed events, so it takes the tracker too. I reuse the TrackingEventSender built a few lines above rather than making a second one. InstanceRequestFactory now asks each adapter for a header bidding token, and it needs a Context for that, so I give it appContext.

No other registration changes. The test should prove that an unknown ad unit still raises AD_UNIT_NOT_FOUND and posts both the configuration-requested event and the configuration-request-failed event, with the failure message. It must point AdServices.trackingBaseUrl at the mock server before the initializer creates the tracker.